The ownership data on a piece is reached through a field called `owner`, but it is not the owning actor. It is a record that carries a name and player and answers questions like isSameAs, isAlliedWith, isEliminated and allows. Likewise, a model's position keeps its ModObjective marker in a field called `objective`, though it is used only as a tag to compare against. These names mislead readers of code that checks ownership and alliance. All code that uses them should switch to the renamed fields, with no change in game behaviour.

This class reads piece ownership in several places. The base-position lookup accepts a BASE-theme piece only when `piece.owner.isSameAs(actor)`. Build-slot pruning drops a slot when the blocker at that position is allied, tested with `blocker.owner.isAlliedWith(currentActor)`. The blocker description prints "(us)", the owner's name in brackets, or "(neutral)". The selection path refuses a piece whose `owner.isEliminated()`. Separately, the creator search walks the models backwards, compares `model.position.objective` against ModObjective.MOD_CREATE, and never breaks, so the lowest index wins. Since Piece and the position type now expose `ownership` and `tag`, each of these accesses has to follow the new names or the file will not compile.

I am keeping every call exactly as it is and changing only the field name. The ownership methods themselves (isSameAs, isAlliedWith, isEliminated, name) stay the same. The `hasValidator` guards in front of them also stay as they are in this file, so no null or neutral case behaves differently. The same rename runs through other callers too: the voice and sign graphics, the route cache, the TEL search in the load route, the input handler and the launch panel. Any remaining uses of `owner` and `objective` elsewhere in the project still need a search, because a missed one will fail to build rather than misbehave.

Behaviour should match the old code exactly, so a test should pin down the observable results. The base position should still come from the most recently listed BASE piece with a validator that the actor owns, and be absent when there is none. An allied blocker should still remove its slot. The blocker suffix should still read "(us)", the owner's name, or "(neutral)". The creator should still be the lowest-index MOD_CREATE model. Pieces whose owner is eliminated should still not be selectable.